The Compose layout code in ImageDetailsContent and several sibling composables has awkward leftovers. There is a pointless null check on ComposeUiNode.Companion before every node construction. The modifier materializer is called through a double cast to an unclear l0.b_2 type, with a boxed Integer local for the changed flags. Some places also keep unused stability ints. The call sites should read cleanly with unchanged behavior.

Right now each layout emission calls Objects.requireNonNull(ComposeUiNode.Companion) and then immediately uses ComposeUiNode.Companion.getConstructor(). A null companion would throw at that next line anyway, so the check adds nothing. After that, the materializer is already typed as Function3<a2_2<ComposeUiNode>, Composer, Integer, Unit>. The code still casts it to Object and then to l0.b_2 before invoking, and passes a separately declared Integer holding 0. The cast goes outside the declared type. If the returned object ever isn't an l0.b_2 it could fail at runtime, and it hides what the call actually is. So I'll call materialized.invoke(updater, composer, 0) directly and let autoboxing supply the Integer. I'll also drop the java.util.Objects import where it becomes unused.

The same pattern repeats in ImageTitleBar, ConnectSectionKt, HomeScreen and PostImageContent, and probably in other files too, so I'll apply it everywhere. ConnectSectionKt also has unused alignmentStable and modifierStable locals that can go. In HomeScreen I need to check that Objects has no other uses before touching its imports. Nothing observable should change: the same updater, composer and zero flags reach the materializer, and the group keys stay as they are. A UI test that renders these composables and checks the layout tree is the right guard.